The generated view-binding classes for several screens (registration, login, the add-email fragment, the continue-program header and others) do not build against the ButterKnife runtime. They import a click listener from a package called `unnamed` and call `Utils.c` and `Utils.f`, none of which the library provides. Until this is fixed, these screens cannot bind their views or handlers. The bindings should use the library's own cast, lookup and click-listener helpers. Behaviour should stay as it is: required views fail loudly at bind time, and handlers reach the same activity methods.

Right now each field binding in RegistrationActivity_ViewBinding does one of two things. If a view needs both a field and a listener, it calls Utils.findRequiredView and then casts the result with Utils.c. If the view is only a field, it calls Utils.f, which looks it up and casts it in one step. Click handlers are anonymous subclasses of ClickListener, imported from `unnamed`, and each overrides doClick(View) to call a no-argument method on the target, such as Signup, GotoSignin, onFacebookLogin or onActionLoginClick. The text watchers, the checked-change listeners and the Heap instrumentation call are ordinary Android or Heap APIs. They do not need to change.

The problem is that the names `c`, `f` and `unnamed.ClickListener` are unclear and probably resolve to nothing on the classpath. butterknife.internal.Utils exposes findRequiredView, castView and findRequiredViewAsType. The only runtime click base class with a doClick hook is butterknife.internal.DebouncingOnClickListener. The arguments line up exactly. Utils.c takes (view, id, description, class), which is castView's signature. Utils.f takes (source, id, description, class), which is findRequiredViewAsType's. The listener subclasses already override doClick, which is the abstract method of DebouncingOnClickListener. So the fix is a one-to-one rename of call sites plus swapping the import, and the description strings and ids stay as they are.

I considered two other options. One is to add a small local ClickListener class and shim methods, but I cannot add static methods to the library's Utils, and a local copy would only duplicate what the runtime already ships. The other is to switch to plain View.OnClickListener, but that means rewriting every override from doClick to onClick. It would also drop the debouncing the generated code expects, so a fast double tap on btn_signup or a social login icon could start two sign-ups. Using the library classes keeps the code looking like what the annotation processor normally emits.

Debouncing is the behavioural edge to watch. DebouncingOnClickListener drops a second click that arrives before its reset runs. I believe the reset is shared across all instances, so taps on two different debounced views in the same moment can also swallow each other. That is probably the intended behaviour for buttons like these, but it is worth keeping in mind when testing. Another point is that DebouncingOnClickListener's onClick is final. Any binding that overrides onClick instead of doClick would no longer compile. HeaderContinueProgramFragment_ViewBinding does exactly that and has to move its handler to doClick. The same import and rename are needed in LoginActivity_ViewBinding, AddEmailFragment_ViewBinding and the other binding classes, and each unbind() still needs a look for stray references.

The semantics of findRequiredView stay the same. A missing id still throws at bind time with the quoted "field ... and method ..." description. castView and findRequiredViewAsType should likewise throw with the "field ..." description passed to them when the view in the layout has a different class than the field, for example if et_fname is not an AppCompatEditText. The AddEmailFragment binding relies on the misspelled layout id tv_noitfication_count1, and the rename must not touch that id.

A test should inflate the registration layout, bind it, and check that every field, including tv_tnc, tv_privacy, ll_social and iv_mask, is non-null and of the declared type. It should confirm that one performClick on btn_signup calls Signup exactly once and that an immediate second click is dropped. It should check that a layout missing a required id fails with the expected description. Finally, it should check that unbind() detaches the text watchers and click listeners so later edits or clicks no longer reach the activity.